The progress-bar binding still reads the view model's old `progressVisibility` field. The base view model now exposes that visibility as `loadingVisibility`, so the binding has to follow the rename or it no longer compiles or shows loading state.

Right now `executeBindings` copies the stored item into a `BaseViewModel` local. When any of the dirty bits in mask 0x7 is set, it reads `item.progressVisibility`, registers that LiveData on slot 0 and binds the bar from it. The view model side now calls this visibility `loadingVisibility`. Other bindings are getting the same kind of field renames, for example `productDetail` and `productLiveData`. So the only real fix here is to read `item.loadingVisibility` and update the class Javadoc and the inline comment to the new name.

I keep the local variable name and all the flag logic the same. That keeps the edit small, and the registration index and null handling stay exactly as they are. A null item still registers null on slot 0 and binds null.

Another binding now takes a `StateViewModel` where it used to take `BaseViewModel`. I'm not changing this class's item type, but I should check that the `viewmodel.BaseViewModel` this class imports really declares `loadingVisibility` as a `MutableLiveData<Integer>`.

A test should set a view model whose `loadingVisibility` changes and check that the bar's visibility follows it. It should also set a null item and check that the old observer is released.